After the trade password refresh dialog finishes, the helper still holds on to it. This happens on success, on failure, when the user picks "forgot password", and when the user cancels from the options menu. A later token expiry in the same session then probably cannot show a fresh prompt, or acts on the old, already-dismissed dialog. It may also keep the old activity alive. Each finished prompt should release that dialog so the next refresh starts cleanly.

The `refreshDialog` field is set when the prompt is shown and is never cleared. The listener's `onLoading` (success), `onLoaded` (failure) and the option-menu branches broadcast END_REFRESH_TOKEN, notify the callback, open the forgot-password page or show the prompt again, but none of them clear the field. I expect `showRefreshDialog` or its callers decide what to do from that field. If so, a stale reference would block or confuse the next prompt. That still needs a look, but clearing the field at each terminal exit is right either way, because a dismissed dialog should not outlive its flow. I clear it first in `onLoading`, `onLoaded`, option case 0 and the default case. The branch that calls `showRefreshDialog()` again for a retry stays as it is, so the retry path keeps working as before.

There is one catch in `onLoading`. The `TokenAuthCallback` branch reads `refreshDialog.getPassword()` after the broadcast and `onSuccess`. If I null the field first, that read throws. So I copy the password into a local before clearing the field and pass the local to `onTokenReceived`. This keeps the documented order: onSuccess first, then onTokenReceived with the entered password. A test should pin down three things. First, after success, failure, forgot-password and cancel, a new token refresh shows a new dialog. Second, a `TokenAuthCallback` still gets the exact password that was typed. Third, the retry option still shows the prompt again.